The rented-content builder takes its expiry as an unclear type imported as `org.threeten.bp.i`, so it does not fit the rest of the rented screen. The setter should take a proper local date-time. Then the controller can pass a converted expiry and the card can show the time left on the rental.

Today RentedModelBuilder imports `org.threeten.bp.i`, and its setExpiresAt takes a nullable `i`. The concrete model and the Kotlin RentedModel use that same odd type for expiresAt. Nothing else in the builder depends on it. The rest of the screen is moving to readable names: RentedModel2 gets onMutation, addTo and the id overloads. The controller now converts the item's expiry with withZoneSameInstant(ZoneId.systemDefault()) and toLocalDateTime before handing it over. So the builder interface has to take a LocalDateTime, or the override in RentedModel2 won't match.

I keep the @Nullable annotation, because the controller passes null through when an item has no expiry, and the card hides the expiry view in that case. The other setters stay as they are. A test should check two things. A null expiry leaves the expiry view gone. A set LocalDateTime reaches the model unchanged through the chained builder calls.